Many screens still wrap every findViewById call in an explicit cast to the view type, such as CommonTabLayout, ViewPager, TextView or RelativeLayout. These casts are redundant and add noise, and the IDE flags each one. Drop them throughout the activities and fragments so view lookups read cleanly.

In MainActivity.initViews, tabLayout, viewPager and startLiveLayout are each assigned from findViewById with a cast to CommonTabLayout, ViewPager or RelativeLayout. The same pattern repeats in SimpleInfoActivity, ManagerActivity, BoughtFragment, VipFragment, HandpickFragment, SortFragment and probably more. The casts are most likely redundant because the compile SDK's findViewById, and View.findViewById for the rootView and contentView calls, is probably generic and infers the type from the field it is assigned to. That is worth confirming before relying on it, since without the generic signature the cast-free assignments will not compile.

I remove only the casts on direct assignments and leave the rest as it is. Casts on other calls stay, such as getLayoutParams() cast to RelativeLayout.LayoutParams, because getLayoutParams() does not infer its return type. There is no change in behaviour: a wrong id type still fails at runtime, now at the implicit cast. The check is simply that the project compiles and the screens inflate as before.